The Active Directory connection class opens a new LDAP context on almost every call, including name lookups, object lookups, searches, group membership, password changes and attribute edits, and never closes it. Each call leaves a connection open on the directory server until garbage collection or a server timeout drops it. Under steady use this piles up open connections and can exhaust server or client limits. Every call should release its connection once it finishes, whether it succeeds or fails. Methods that return search results must still hand back results the caller can read in full.

Today every public operation in ActiveDirectoryConnectionv2 calls createContext and drops the reference when it returns. In getADFullName, getADObject and getObjects the context is created inline as an argument to the search helper, so the method has no handle on it. In addUserToGroup, updatePassword, addAttribute and replaceAttribute the ctx local is declared inside the try block, so nothing outside that block can reach it. The user search near the top gets its result from getGenericResult and returns without closing anything. getFullNameFromSearch walks its NamingEnumeration and never closes it. Each of these leaks one LDAP connection per call. addUserToGroup is worse: it calls getADFullName twice on top of its own context, so one call leaks three connections.

In every method I want to declare the context as null before the try, assign it from createContext, and close it in a finally block. createContext can return null when the bind fails, and the catch blocks swallow exceptions. For those reasons the close has to tolerate a null context and must not throw out of the finally block. I won't repeat a null check and a try/catch on NamingException in each method. I'll use one protected static helper in the ActiveDirectoryConnection base class that skips null and only prints a failed close. The base class and ActiveDirectoryConnectionv3 have the same leaks and get the same treatment, so the helper belongs in the shared parent.

The tricky cases are getObjects and the user search, because they return a live NamingEnumeration to the caller. Closing the context looks like it would break the results. I expect it won't, because the LDAP provider probably keeps the underlying connection open until the enumeration is read through or closed, and only then lets it go. Closing the context at that point means "release when the results are done", which is what I want. The other option is to leave these contexts open and make callers close the enumeration, but that changes the contract for every caller and leaves the leak in place. I'll add a comment at both spots saying why the early close is fine. The user search closes the context right after getGenericResult inside its existing block. getObjects does it in a finally block.

In getFullNameFromSearch I'll close the results enumeration after the loop, inside the try. If the search or the loop throws, that enumeration is not closed there. The context close in the callers' finally still runs on that path. getObjectFromSearch probably has the same pattern and still needs a look. updatePassword throws IllegalArgumentException from its catch when the password is rejected, and the finally block has to cover that exit path too.

Behaviour for callers otherwise stays as it is. Return values, the swallowed exceptions, and the false or null results on failure do not change. Only the connection lifetime changes.

A test has to observe open connections directly. Against an in-memory LDAP server, I can count the listener threads that each serve one client connection. I take the count before the test, call getADFullName, getADObject and a failing addUserToGroup on each of v1, v2 and v3, and call replaceAttribute and a rejected updatePassword on v2 and v3. I also need to read getObjects and getADUsers results through and run the paged search. The count should then fall back to the starting level, with a short polling wait because server threads end asynchronously. The test should also assert that getObjects still yields its one matching entry after its context is closed, which pins down that the early close keeps returned results readable.